The multi-type list adapters are hard to read and easy to get wrong because every item provider overrides three methods named only `e()`, `b()` and `a()`. Nothing in those names says which one gives the view type, which gives the layout resource, and which binds a row. The device-policy adapter even needs a comment warning that one of them must match `getItemViewType`. I want these methods to carry descriptive names throughout the provider base class, the adapters that dispatch to it, and every provider subclass. Behaviour must not change: same view types, same layouts, same binding.

In `ModifyDevicePolicyAdapter`, each inner provider (Top, Center, Bottom, Handled) extends `BaseItemProvider<Any>`. Each overrides `e()` to return a `ViewType` ordinal, `b()` to return a layout id, and `a(helper, item, position)` to cast the item to `DevicePolicyAdapterData` and bind it. The dispatching adapters use these in a fixed way. `MultiProviderAdapter` and `BaseMultiItemAdapter2` key their `SparseArray` of providers on `provider.e()`, inflate `provider(viewType).b()` in `onCreateViewHolder`, and call `.a(...)` in `onBindViewHolder`. The single-letter names carry no meaning, so anyone editing a provider has to look up the base class to know what each override is for.

I'll rename the three methods on `BaseItemProvider` to `viewType()`, `layout()` and `convert()`. These names say what each one returns or does, and `convert` is the usual name for a binding callback in this style of adapter. The other option is to leave the names alone and document each override, as the existing comments partly do, but those comments repeat themselves in every provider of some adapters and don't help at the call sites in the adapters. A rename fixes both.

Because these are overrides of abstract members, the rename has to land everywhere at once. That means the base class, both dispatching adapters, and every subclass: this file, `SiteDetailListAdapterNew`, `ArcDeviceListAdapter`, `CloudStorageChannelAdapter`, and probably more providers elsewhere. Any subclass I miss will fail to compile, which is a useful check. I still need to search for remaining `.e()`, `.b()` and `.a(` calls on providers, since other call sites may exist. The parameter nullability differs between providers (`ItemViewHolder?` in Center and Bottom, `Any?` in Handled). That stays as it is, and only the method names change.

Nothing about runtime behaviour should move: each provider still returns the same ordinal and layout, and the bodies stay the same. A test should register the providers on an adapter and check that the Top, Center, Bottom and Handled rows each go to the provider whose `viewType()` equals the ordinal from `getItemViewType`. It should also check that the inflated layout is the expected resource.